The pre-parser keeps its results in static state and is reused across statements. The `parsed` flag reports a wrong value: once any statement has been parsed, it stays true for every later statement, even ones that are only classified, such as SET OPTION. Callers cannot trust `isParsed()`. Also, `main` does nothing, so there is no quick way to run a statement from the command line and see its type, output, option and parameters.

The parser is all static. Statement() first calls initResult, which clears optionName, optionValue, statementType, parameters, paramCount and orderEncountered. It does not clear `parsed`. The only place `parsed` is assigned is the branch that runs ParseableStatement(), and it is set to true there. The old comment even states that the flag is assigned only here and only to true. So after one SELECT, a following SET OPTION or CALL still reports parsed. The fix is to clear `parsed` in initResult along with the other per-statement fields, and then update that comment. Clearing it at the start of each parse fits the existing reset pattern better than adding false assignments in every non-parseable branch.

For `main`, I treat each argument as one statement. The first argument constructs the parser from a StringReader, and each later one goes through ReInit, since the parser is meant to be constructed once. After Statement() I print the type, the parsed flag, the output, the option name and value, and each parameter's tag and value. A ParseException prints its message instead. The tests should pin down the sequence case: parse a statement that sets `parsed`, then one that is only classified, like SET OPTION SYNCHRONOUS_COMMIT, and assert that isParsed() is false for the second.